When a press on the home screen's drink control is cancelled, for example when the finger slides off or the parent takes over the gesture, the control stays shrunk at 90% size. A cancelled press should scale back to full size without logging a drink.

In PressScaleListener.onTouch, action 0 (down) animates the scale from 1 to 0.9 and action 1 (up) animates it back from 0.9 to 1. The up case also attaches a PressAnimationEndListener, which probably records the drink once the revert finishes. Every other action is consumed without animating, and that includes action 3 (cancel). So a cancelled gesture leaves the view stuck at 0.9 until the next press. I could let cancel fall through into the up case, but that would attach the end listener and log a drink the user never confirmed.

Instead I am adding a separate case 3. It runs the same revert animation, with the same update listener from HomeFragment.getUpdateListener(owner) and the same 100 ms duration, but it does not add the end listener. Moves still do nothing. I am also updating the comment above the switch to describe cancel. A test should send a down event and then a cancel event, and check two things: the scale returns to 1, and the recorded drink list does not change.